The tournament screen fragment no longer matches the code it depends on. The data-binding variables and view IDs in its layout have been renamed, and the poker analytics helpers now take differently named parameters. The fragment still uses the old names, so it fails to compile. It needs to use the current names while behaving exactly as before: it applies the same theme and images, switches to the same section for each type key, and sends the ticket-detail and view-my-ticket events with the same values in the same slots. The risk is analytics data silently landing in the wrong field.

Right now `onCreateView` assigns `screenBackground`, `gameVariantTheme`, `filterUnselected` and `ticketUnselected` on the binding. It assigns the background once from a nullable theme, then again inside the `let` block. `sendEvent` calls `PokerEvents.sendClickTtDetail` with names like `sessionId`, `position`, `section`, `ticketStatus`, `ttName`, `expDate`, `leftDays`, `bb` and `cat`. The sort handler passes `cat = "Tournament"` to `sendViewMyTicket`. `switchToSelectedSection` picks among `satelliteButton`, `allButton`, `runningButton`, `freeRollButton` and `ticketButton`. None of those names exist any more.

For the binding, I call the generated setters `setBackgroundStyle`, `setVariantTheme`, `setFirstText` and `setSecondText`. I keep the same two-step pattern: the first call assigns null when there is no theme, and the themed block runs only when a theme exists. The views map as follows: satellite to `quaternaryButton`, all to `primaryButton`, in-progress to `tertiaryButton`, free roll to `secondaryButton`, and the ticket image to `logoView`. The ticket case still clicks and returns early, because that view is not a `Button` and would not fit the `also(Button::performClick)` tail. The misspelled "sattelite" key stays as it is, since callers pass that string.

The analytics mapping is the part that needs care. Almost every argument is a string, so a wrong pairing still compiles. The old `gameType` slot held `tournaments?.gameType`. That value now belongs in `variant`, while the new `gameType` parameter receives the literal "Tournament" that used to go to `cat`. The rest map one to one:
- `sessionId` becomes `ticketId`
- `position` becomes `ticketName`
- `section` becomes `game`
- `ticketStatus` becomes `status`, keeping the unused/used to VALID/EXPIRED mapping
- `ticketValue` becomes `amount`
- `ttName` becomes `targetTournament`
- `expDate` becomes `validTill`
- `leftDays` becomes `daysLeft`
- `bb` becomes `targetStakes`

I keep named arguments so the order cannot cause a mix-up. I will cross-check my mapping against the tickets controller, which fills the same function with "poker" in `game` and the bigBlind string in `targetStakes`. The SitAndGo screen, the prize screen and the tickets controller are being updated to the new names alongside this fragment. Any other caller of these helpers or bindings probably still needs a look.

A test should send a ticket-detail event for an unused ticket and check the fields:
- `variant` carries the tournament's game type.
- `gameType` is "Tournament".
- `status` is "VALID".
- `targetStakes` is the big blind as text, which is "null" when there are no tournaments.

It should also check that `sendViewMyTicket` gets "Tournament" as its ticket type. Finally, it should drive each section key and confirm that the matching view is clicked and that an unknown key clicks nothing.